The lifecycle helpers in ComposeHelpers (create, start, resume, stop, destroy) each carry their own hand-written state-transition logic on lifecycle.Scope. Essenty already defines these transitions for lifecycle registries, so we keep a second copy that can drift from the library whenever Essenty refines how it moves between states. Have these helpers behave exactly like Essenty's own create/start/resume/stop/destroy, with their public signatures unchanged, so there is one authority for lifecycle stepping and callers keep working as before.

Today each helper checks scope.state against lifecycle.LifecycleState and calls the matching step. create only acts from INITIALIZED. start calls create, then starts if the state is CREATED. resume calls start, then resumes from STARTED. stop pauses if RESUMED, then stops if STARTED. destroy calls stop, then destroys from CREATED. It is a hand-rolled copy of the Essenty extension functions on LifecycleRegistry, which do the same step-by-step walk. Keeping our own version means any difference in edge handling, such as calling from DESTROYED or from a state the checks skip, silently diverges from what the rest of the Essenty-based code expects.

I plan to make each helper a one-line delegation to the static methods on com.arkivanov.essenty.lifecycle.LifecycleRegistryExtKt, passing scope directly. That only compiles if lifecycle.Scope is, or extends, Essenty's LifecycleRegistry. The existing scope.create()/start()/... calls suggest it is, but I still need to confirm the type hierarchy. I prefer delegating over rewriting the checks to mirror Essenty, because a mirror is just another copy. The signatures stay void and static, and the Javadocs gain a note naming the Essenty counterpart, with create's dropping "any other state is left alone", so callers need no change.

On edge cases, our old code quietly ignored calls from states it didn't expect, such as destroy on a DESTROYED scope or create on one that was already started. Essenty's versions may differ there, so I should check their no-op guarantees before relying on them. Tests should check that resume from INITIALIZED fires create, start and resume in order. They should check that destroy from RESUMED goes through pause, stop and destroy. They should also check that repeating create, stop or destroy behaves as Essenty specifies.